Two entries on a user's profile page do nothing today. On a verified seller's profile, tapping the footer's "send message" text does not open a chat with that seller; the footer's share and call texts are dead too. On a shop's profile, the 宝箱 (treasure box) entry should open the members' box with its goods listed. Both are main ways for a buyer to reach a seller, so they need to work and be covered by tests.

The footer binding for item_my_footer holds no expressions. Its binding class maps only the root LinearLayout and just stores the ItemUserFooterViewModel in setData, so the chat, share and call texts never receive the view model's click handlers. I want the layout to bind those three texts to data.onChatClick(), onShareClick() and onCallPhoneClick(), and setData to mark data dirty and request a rebind so the listeners appear once a view model is set. I could look the views up in code and set listeners by hand, but that is exactly the gap this binding exists to close, so I keep it in the layout.

The treasure box entry lives in a tab row. TabLayoutViewModel.Builder takes a parent but throws it away, and appendViewModel only collects tabs and tells a built view model that they changed. A tab's views probably don't exist until the row binds it, so a caller that styles the tab right after appending it has nothing to work on. I'll keep the parent, and when it is attached and the tab is not, bind the tab at once. That needs a ViewModelHelper helper that inflates the child's layout from a context with no container yet, binds it under the parent and attaches it. If the parent is unattached, the old deferred path still applies, and a tab that is already attached is left alone.

Tests in UserDetailFollowTest should pin both paths. Member 4's footer send-message text must open a FlutterActivity with PageParamsMethodCallHandler.singleChatId set to "jid-4". That needs LocalUser's isIMLogin set the way login's IM answer sets it. Tapping 宝箱 on member 3's shop must open a page that lists 手工陶瓷茶杯.